The home screen interactor, TaldeMexInteractor, no longer builds against the APIs it depends on. The catalog, area-lookup, analytics and view-model layers it calls have changed their names and signatures, and the fetch of top-level categories with a null id now goes through a nullable parameter. This file still uses the old forms. Until it is brought in line, the module does not compile and the home screen cannot ship. I want the interactor updated to the current APIs with no change in behaviour. Area detection, the analytics it reports, the Tabby banner event and the list it builds should all work as they do today.

TaldeMexInteractor does several jobs. It detects the user's operation area from location and stores it on welleLorInteractor, or clears it if detection fails. It switches the current city to the detected area and records a city-changed event. It reports the geographical area to analyticsManager on both the success path and the error path. It loads the top-level catalog categories, fires the Tabby banner event when any section contains a Tabby category, and maps sections into header and item view models inside a TaldeMexViewModel. None of that logic is wrong. The file just calls things by names and shapes that the layers around it no longer offer.

The clearest case is the catalog. CatalogInteractor.getCategories now takes a nullable categoryId, and CatalogInteractorImpl passes it straight to the repository. This file still calls it with parentId = null, so I switch to categoryId = null, keeping null as the way to ask for the top level. The category kind enum is also now HomeSection from app.catalog.model, as CategoryListFragment already uses it. The Tabby check therefore compares category.contains against HomeSection.TABBY.

The rest follows the same pattern, and I take each from the declaration I'm compiling against, not from guesswork. On welleLorInteractor I read and assign userWelleLorByLocation as a property in place of the old getter and setter. That covers the deferred city switch, storing the detected area, and clearing it to null in onErrorResumeNext. getWelleLor takes lon, and I feed it location.lng. The analytics helpers become extensions on Analytics: trackCurrentCityChangedEvent and trackTabbyBannerShownEvent. analyticsManager.setGeographicalWelleLor names its argument welleLor. HeaderViewModel takes headerText and titleColor, and TaldeMexViewModel takes items. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the drift. Matching the current names directly keeps this file consistent with the other callers being updated alongside it.

The one place I need to be careful about meaning is the city-changed event. The old argument was isFromMainScreenDropdownItem = true, and the new one is isCurrentLocation = true. This path is the "use my detected location" switch, so true looks right for the new flag too. Still, I should check the event definition to confirm that the value the backend receives keeps the same meaning, because this is a change of semantics and not just a rename.

A few behaviours must survive untouched. The missing-area check inside defer still throws at subscription time and does not throw at call time. The error path still passes null to getUserGeographicalArea, while the success path passes an empty string when there is no area. The header rule stays the same: no header for banners, and otherwise one only when the name is non-empty. Since these call sites already used named arguments and only the names change, any argument I map to the wrong parameter would still compile if the types match. So I check each one against its declaration.

Tests should pin down the following. getCategories receives a null categoryId. The Tabby event fires exactly when some section holds a category whose contains is HomeSection.TABBY, and stays silent otherwise. Headers carry the section's name and titleColor, and only appear for named, non-banner sections. userWelleLorByLocation is set to the detected area on success and to null on the fallback path. setGeographicalWelleLor is called on both success and error. The city-changed event goes out with the HOME_SCREEN source and isCurrentLocation set to true.